The sale-entry screen keeps a private flag that blocks a second submission while a sale is being saved. Its name says it is about adding products, which is not what it does. That misleads anyone reading the validation checks, the two save paths or the failure handling. The flag should get a name that says it tracks a sale save in progress, and the comments that mention it should match. Behaviour must not change: a second tap during a save still must not send the sale twice, and a failed save still lets the user try again.

The private boolean `isAddingProduct` in `SaleAddActivity` is never touched by product-adding code in any of the places I'm working on. It is set to true right before `saleAndStorageBusiness.saveSale` is called. That happens in two places: the main submit branch and the debt-confirmation dialog path, which repeats the guard because it runs later. It is set back to false when the response for `SaleAndStorageBusiness.ACT_Sale_SaveSale` or `ACT_getSettingByUserIdAndType` comes back as a failure. The comment beside each true assignment already calls the state "保存中" (saving). The validation block also reads it, skipping the empty-client and empty-product checks while it is true.

So the flag really means "a sale save is in flight". Its current name suggests it relates to product selection, and that makes the validation condition especially confusing. I'm renaming it to `isSaving`, which matches both the inline comment and how it is used. I'm not splitting it into two flags or changing its logic. That would be a behaviour change, and this work is only about making the existing meaning readable. The odd way validation is skipped while the flag is true stays exactly as it is. Any question about that check is a separate issue and should be looked at on its own.

Because the field is private, every reference is inside this class. The full set is the declaration, the two `if (!...)` guards with their assignments, the validation conditions, and the reset in the failure handler. The comments also have to change: the one above the validation checks, the Javadoc on `onDebtConfirmCancel`, and the comment in the failure branch all name the flag or describe it in product terms. I'll reword them to talk about a save in progress so the prose doesn't drift from the code. I should still search the project for the old name in case something reaches the field by name, such as reflection, string lookups or layout bindings. That seems unlikely for a private field, but it's cheap to confirm.

I'll keep the two separate guards around `saveSale`. The dialog path really can run after the flag has been set, so the repeated check matters. Only its name changes.

A test should show that behaviour is unchanged. Tapping save twice quickly should produce a single `saveSale` call. After a failed `ACT_Sale_SaveSale` or `ACT_getSettingByUserIdAndType` response, the next tap should send the request again. Cancelling the debt dialog should leave the flag as it was. The validation toasts for a missing client or an empty product list should still appear when no save is in progress.